The duplicate checks for departments, by name within a parent and by department id, build their count queries by pasting the raw values into the query text. A name or id that contains a single quote, such as an apostrophe in a department name, breaks the query or changes what it matches, so saving or validating that department fails or gives a wrong duplicate result. These checks should treat whatever the user typed as plain data and report duplicates correctly for any characters.

Right now the name check concatenates depName, sequenceId and parentId into the query string between single quotes, and the id check does the same with depId and id. Both then call the DataService with null as the parameter argument. Any quote in those values ends the string literal early, so the query text depends on user input. That is the root of the failures with names like an apostrophe in them.

Rather than escaping quotes by hand, which is easy to get wrong and would have to be repeated everywhere, I will put a ? placeholder in each comparison and collect the values in a list in the same order the clauses are appended, then pass that list as an array to queryValue and queryList. The conditional clauses for sequenceId and parentId, and for id, stay guarded exactly as today; I only change how their values reach the query, so the placeholder count always matches the list because each add sits next to its append. The fixed isDeleted=0 clause has no parameter. I still need to confirm that the DataService supports positional ? binding with an Object array for both queryValue and queryList, and I should look for other methods that build queries the same way, since the same fix probably belongs there too.

A test should save a department whose name contains a single quote and check that no error occurs, that a second department with the same name under the same parent is reported as a duplicate, and that the same name under a different parent, or the same record excluded by its sequenceId, is not. The depId check needs the same cases.